The Envelope message class talks to the protobuf-lite runtime through single-letter calls such as a(), q(), m(), o(), f() and fields named m and n. It is unclear what any of these do, and they do not match the named runtime API that the other message classes are moving to. Envelope should use the standard protobuf-lite names with its behaviour unchanged, so that it reads and builds like its siblings. parseBytes should also declare the InvalidProtocolBufferException its doc comment already promises, so callers are made to handle bad input.

Envelope carries one optional message field, payload_, of type Settings2, at field number 1. Presence is tracked in bit 1 of bitField0_. When field 1 arrives a second time while parsing, the new value is merged into the existing one through a builder instead of replacing it. During a VISIT, the presence bits are OR-ed in only when the visitor is the merge visitor. writeTo emits field 1 only when that bit is set, then the unknown fields. getSerializedSize caches its result and treats -1 as "not yet computed". All of this is right. The trouble is how it is spelled. Every runtime call goes through an unclear short name, so none of that logic can be checked against the runtime, and the class is out of step with the others being converted alongside it.

I map each call to the named method it stands for, judging from how it is used. GeneratedMessageLite.a(DEFAULT_INSTANCE, data) becomes parseFrom. m() on the default instance, which returns the Parser, becomes getParserForType. q() becomes toBuilder. o() in the static block becomes makeImmutable. On the visitor, a becomes visitMessage, and MergeFromVisitor.a becomes INSTANCE. In the stream loop, input.a() becomes readTag, input.a(parser, registry) becomes readMessage, and the builder's a and f become mergeFrom and buildPartial. The inherited a(tag, input) becomes parseUnknownField, and e.a = this becomes setUnfinishedMessage(this). On the writing side, output.a(1, …) becomes writeMessage, CodedOutputStream.b becomes computeMessageSize, m becomes unknownFields with writeTo and getSerializedSize, and n becomes memoizedSerializedSize.

I keep this a pure rename rather than regenerating the class or restructuring the parse loop. The merge-on-repeat handling and the presence-bit rule in VISIT are things callers may depend on. A mechanical one-to-one mapping is easy to check against the existing shape. The converted siblings (the other Envelope, AppEvent) and the new StatsRequest follow the same pattern, so matching them keeps the set consistent.

The one change callers can see is that parseBytes now declares throws InvalidProtocolBufferException. Its doc comment already says invalid input raises that exception, and the named parseFrom declares it, so the signature has to carry it. Every caller of parseBytes now needs a catch or a throws clause, and I still need to look through them. Inside the parse loop, parse errors are still wrapped in RuntimeException with the partial message attached. I am relying on the runtime's parseFrom to unwrap that and rethrow the checked exception, which is probably how the named runtime behaves, but I should confirm it. An IOException from the stream is still rewrapped as an InvalidProtocolBufferException carrying its message.

Beyond this file, the imports need to point at the real runtime classes (Parser, CodedInputStream, ExtensionRegistryLite) instead of the short-named ones. Settings2 and SettingsBuilder must expose getParser, toBuilder, mergeFrom and buildPartial under those names, so their conversion has to land together with this one. The cached-size comment still refers to n, so it is worth rewording to match the new field name.

A test should pin down several things. A round trip through writeTo and parseBytes should give back an equal payload. An envelope with no payload should serialize to zero bytes and report size 0. Two occurrences of field 1 should merge their contents rather than the last one winning. Merging two Envelopes through the builder should carry over the presence bit. Malformed bytes given to parseBytes should raise InvalidProtocolBufferException rather than an unchecked exception. getSerializedSize should return the same value on repeated calls, and getParser should return a parser that yields equal messages.